When two different models load at the same time, the completion of one model notifies every waiting caller, including callers that asked for a different model. Those callers receive a result for the wrong model name and are then dropped from the queue. As a result they never hear about the model they actually requested. Model load callbacks should behave like library callbacks do: each caller is notified only when its own model finishes, success or failure, and callers waiting on other models remain queued.

Right now `modelCallbacks` is a single `CopyOnWriteArrayList` shared by every model name. Whether a model is already loading or a new `ModelLoader` is started, the callback goes into that one list. When `onModelLoaded` fires for any `moduleName`, it iterates the whole list, calls `onModelLoaded(success, moduleName, ddPath)` on every entry, and then clears the list. Suppose model A and model B are both in flight. A caller waiting for B gets told about A, then is removed, and gets nothing when B completes. The comment even claims it mirrors libraries, but libraries already use a `ConcurrentMap<String, List<LibraryCallback>>` keyed by name.

I'll switch `modelCallbacks` to a `ConcurrentMap<String, List<ModelLoadCallback>>` backed by `ConcurrentHashMap`. Both branches will add the callback through the existing `enqueue` helper that the library path uses, which probably handles creating the per-name list. In `onModelLoaded` I'll `remove(moduleName)` and notify only that list. Remove-then-iterate is better than iterate-then-clear because it atomically detaches the queue. A callback that arrives after removal would start a fresh entry rather than being lost in a clear. The null check covers a completion with no registered listeners. I should confirm that `enqueue` is generic or typed compatibly with the model map, and that nothing else in the file touches `modelCallbacks` as a list.

There is one ordering concern. `loadedModels.put` happens before callbacks are removed, and `loadingModels` removal should be checked so a late caller hits the loaded path rather than queueing forever. A test should start loads for two distinct names, complete one, and assert that only that name's callbacks fire with the right name. It should also assert that the other name's callbacks fire only when their own model finishes. Failure should notify and drain just that name.